The feed views and fragments have a view-lookup cache whose field and methods carry unclear underscore-and-dollar names, such as _$_findViewCache and _$_findCachedViewById. These names are hard to read, search for and call from our own code. Give them plain, readable names in every class that has one. Lookup and caching behaviour must stay exactly as it is.

In FeedPrivacyPolicyBanner, the cache is a public HashMap field, _$_findViewCache. Two methods use it. _$_clearFindViewByIdCache clears the map if it exists. _$_findCachedViewById creates the map lazily, returns a cached view, or calls findViewById and stores the result, null included. Because get returns null for a stored null, a missing id is looked up again on every call. The same pattern is repeated in FeedViewPager, FeedTabFragment, FeedBottomSheetFragment and NavigateToFeedLayout.

This is a pure rename. I am not pulling the logic into a shared helper. The fragments resolve through getView() and return null when there is no root, while the views call findViewById directly, so each class keeps its own body. The field becomes viewCache and the methods become clearFindViewByIdCache and findCachedViewById. Because the names are public, every caller has to follow, for example FeedBottomSheetFragment's lifecycle calls and FeedTabFragment's onDestroyView. Comments that mention the old name need updating too. NavigateToFeedLayout already has a field called cachedViews, so only its methods change. I still need to search for any other references, including reflection or subclasses. A test should check that caching, the behaviour for missing ids, and clearing all work the same as before.